Two problems in the club compose utilities. First, the header composable draws a vertical "more" dots icon in the end corner whenever a more-click handler is present, and that icon should no longer appear there. Second, the pager's scroll-direction check compares the viewport size instead of the scroll delta for one orientation, so it misjudges direction and swipes are wrongly blocked or allowed.

In the header composable, when `resolvedMoreClick` is non-null the code loads `ic_club_dots_vertical` and aligns it to `endAlignment` with 4.0F padding. It also remembers a `LineupLambda(4, resolvedMoreClick)` click handler keyed on a bit of `dirty`, and renders the image with content description "more". The null case opens an empty replace group. I am removing both branches and their group keys so the box only holds the earlier content before `endNode`. The caller probably still passes the more-click parameter and may compute `resolvedMoreClick` for nothing, and `LineupLambda` case 4 may now be dead. Those need a look, but they are harmless to leave for now.

In `isNonPositiveScroll`, when `state.r()` is false the expression tests `mainAxisViewportSize(state) > 0`. That is almost always true, so the result does not depend on `delta` at all. The true branch already uses `-delta`, so the false branch should use `delta`. That makes the check symmetric: in one orientation it tests whether `-delta` is positive, in the other whether `delta` is. Tests should cover positive, negative and zero delta for both values of `r()`, and zero should count as non-positive. They should also confirm the header no longer shows a node with description "more".